One repository test compares the first page entry against an expected map, but first pushes it through a double cast and a copy into a fresh map. That clutter hides what is being checked. The assertion should compare the entry directly, with the same strictness.

In the paging test of TbFlinkMetaRepositoriesTest, the first element of page.getContent() is cast to Object, then to Map<?, ?>, then copied into a new HashMap, and only then compared with a Map.of literal. The copy adds nothing. assertEquals calls the expected value's equals, and Map equality is defined by entries, not by implementation class. So Map.of(...).equals(entry) already holds for any Map with the same key-value pairs, whatever its concrete type. The casts only satisfy the HashMap copy constructor.

I'll pass the element straight to assertEquals. It accepts Object, so this compiles whatever the page's element type is. Once no other use of HashMap is left in the file, its import goes too. One side effect: if the entry ever stops being a Map, the assertion fails as a plain mismatch rather than throwing a ClassCastException, which is arguably clearer. The expected keys and values stay the same, so the test still pins down all seven fields of the m3 row.